The sensor job tests are flaky or wrong in three places. The firmware flash test checks the "finishing" progress text before the app has stored the new software version for the sensor. The watchdog test looks up the alert by a fixed notification id. It reads the text as a String even though the notification may hold a CharSequence. It also counts on the advanced app clock alone to time the disconnect, although the silence is measured against wall time. The test also leaves a leftover debug log redirect. These tests should check what the app really does and pass reliably.

In the flash test, right after comparing the flashed image, I assert the finishing progress text. At that point the database record for the sensor may not yet show the new minor version "15". I want to wait until UmdDbDataAccessHelper.findSensorDataByCode for ADDRESS reports software minor "15" before checking the text. That ties the assertion to the state the app has actually reached, instead of to how the threads happen to be scheduled.

The watchdog test has more problems. alert() fetches notification 82 by id, which couples the test to an internal constant. I will instead search all notifications for the one whose EXTRA_TITLE equals watchdog_alert_header, and return null if there is none. The extras text may be a CharSequence rather than a String, so I read it with getCharSequence and call toString. The disconnect timing is the deeper problem. The monitor runs its checks on the app's clock, but it takes the time since the last ping from the wall clock. So two steps, advancing 5 and then 6 seconds, prove nothing about real silence and can fire too early or never. After stopWatchdog I record the wall time and keep advancing until SENSOR_DISCONNECTED appears. Then I assert that at least 4000 ms of real time passed. I drop the SENSOR_CONNECTED check in between, because it would depend on that same timing.

This needs a helper in SensorTestBase, waitAdvancing. It calls advance(1) in a loop until the condition holds or about 20 seconds of wall time pass, then asserts that the condition was reached. The stray ShadowLog.stream line comes out. WatchDogAlert's unknown-error text should format msg.getState(). A separate rules test should cover fault texts, including the unknown-state case, at the unit level.